The local names in `OmsClient.validation()` are unclear and misspelled: `flag` and `statuCode`. The same kind of misspelling, `clzzType`, appears in the page-parsing helper of `UserServiceImpl`. Rename these so the intent is readable. Behaviour must stay exactly the same, because callers depend on the current true/false semantics.

Today `validation()` starts with a boolean `flag` set to true and sends a GET to the `rest/oms/protect/org/suborg` endpoint. If the call throws an `HttpResponseException`, it reads the response code into `statuCode`. If that code is in `checkCodeList`, it sets `flag` to false. Any other exception leaves it true. The names say nothing: `flag` does not tell what true means, and `statuCode` is a typo. I'll rename them to `valid` and `code`. That makes the method read as "returns whether the check is valid", which matches the comment about 4004 and 4003.

This is purely a rename. The conditions, the code list and the swallowing of other exceptions all stay as they are. I'm renaming `clzzType` to `clazzType` in `parseOmsResultPage` at the same time, including in its comment. A test should confirm that `validation()` still returns false only for the listed codes and true for other HTTP codes and for non-HTTP exceptions.